Local control of thermostats misbehaves in three ways. A device seen for the first time is not stored under its address, so the next poll treats it as unknown again. A device with no mode yet can crash the status handler. Setting a temperature such as 22.3 can write 222 instead of 223. Newly discovered devices should be tracked, their mode reported, and setpoints written exactly.

When a status reply comes in for an address that has no AreaDetailBean yet, the code creates the bean and puts it into allDetailDevices before setting deviceId to the address. It is therefore stored under whatever deviceId held at construction, probably a default, and a later lookup by address misses it. I'll move the put to after deviceId is set. The same fresh bean has no mode yet. If nothing fills it in before the mode check, then deviceInfo.mode.value throws a NullPointerException. I'll treat a null mode as a change, so searchModeParam fills it in and the update is sent. I'll keep the existing comparison by register value and lookup by key, since both mappings must stay in step with setDeviceMode.

In setDeviceTemp, new BigDecimal(temp) widens the float to its exact binary value. For 22.3 that is a little below 22.3, so multiplying by 10 and calling intValue truncates to 222. I'll build the BigDecimal from Float.toString(temp), which gives the shortest decimal form, so 22.3 becomes 223. I'm keeping the truncation of any finer fraction rather than switching to rounding, and updating the comment to match. Tests should cover three things. A first poll from a new address must register the device under that address. A null mode must not throw and must trigger a send. Setpoints like 22.3 and 23.5 must produce 223 and 235.